The chat screen's code is cluttered with explicit casts on null arguments, such as (String) null and (String[]) null. They appear in calls that save chat messages to history, in calls that add media items to the conversation view, and in content-resolver queries against the chat history. The casts add noise to already long lines and make the calls harder to read and review. They also suggest, wrongly, that the type matters at those call sites. I want plain null passed instead, with no change in behaviour.

Many long call sites in this activity pass null with an explicit cast. The cases are saveChatMessage on the ChatHistoryManager singleton, addMediaItem on the activity itself, and the query calls on the content resolver for PalmLeafContentProvider.chatHistoryUri. In saveChatMessage, the cast is either on the attachment path (for text messages) or on the message text (for attachments). In addMediaItem, it is on the tenth argument, a String that elsewhere receives the file URL. In the queries, it is on the projection, as (String[]) null, or on the sort order, as (String) null. At runtime these casts do nothing. A null reference is null whatever static type it is given.

A cast on null only earns its place when it picks between overloads that would otherwise be ambiguous. That is the one thing I have to confirm before dropping each cast. For ContentResolver.query, the calls here take five arguments: Uri, projection, selection, selection args and sort order. As far as I know the platform has only one five-argument overload, so a bare null in the projection or sort-order position resolves to the same method. The six-argument form with a cancellation signal and the four-argument form with a Bundle do not compete at five arguments. For saveChatMessage and addMediaItem, I still need to check ChatHistoryManager and this activity for other overloads of the same arity. If one exists with a non-String type in the nulled position, removing the cast would be a compile error, or it could bind to a different method. If each method has a single signature, as the uniform way they are called probably indicates, the change is purely textual.

I am not changing anything else in these calls. The positional integer flags stay exactly as they are: 1, 0, 0, 0 for a received attachment, 0, 0, 0, 0 for a received text, 0, 1, 0, 0 for a sent text, and 1, 1, 1, 0 after an upload. The "SENT" status string, the mediaType derived through mimeToAttachmentType, and the "deliveredAt  DESC" ordering also stay untouched. The query selections and selection-args arrays stay the same. Mixing a readability cleanup with behavioural edits would make it harder to confirm that nothing moved.

I could go further and introduce named constants or builder-style helpers to make these long positional calls self-describing. That is tempting given the four anonymous int flags. But it would change the signatures of shared manager methods, and other callers would have to follow. That belongs in its own piece of work. Dropping the casts is the smallest step that removes the noise without touching any API.

The edge case to watch is consistency. The casts come in two spacing styles, (String) null and (String)null, and they sit inside anonymous listener classes as well as plain instance methods. I want every occurrence in this file handled the same way, so that no stray cast suggests a reason that doesn't exist. The compiler is the main safeguard here. If any call becomes ambiguous, the build fails rather than silently rebinding. Type inference through Java generics does not come into play, because every target parameter is a concrete String or String[].

For verification, the build succeeding is the key check. Beyond that, a test should pin down the observable effects. A received attachment should still be saved to chat history with a null message and then appear as a media item. A received text should still be saved with a null attachment path. A sent message should still produce the same history row and list item. The unread-message queries should still return the same message ids in the same order. If existing tests around ChatHistoryManager or this screen cover these paths, running them unchanged is enough.